In CScene6World, Yangyang's spoken lines "c_scene6_5_yangyang" and "c_scene6_6_yangyang" go through the entity's plain `say` call. Yangyang should deliver these lines with the character's talking behaviour, the same way as lines that use the talking path elsewhere, so the scene looks consistent.

In CScene6World, two places have Yangyang speak by calling `say` on `yangyangEntity`. The first is in `defineActions`, right after `showTitleAndSpeak` with the recognize-letter-C title, using "c_scene6_5_yangyang". The second is `createYangyangAction`, which returns the resulting Action for "c_scene6_6_yangyang". The entity class probably offers a `talk` method that adds the character's talking presentation on top of playing the line. `say` probably only plays the audio. That would make this a behaviour mismatch rather than a missing asset.

I'm switching both calls to `talk`, keeping the same keys. `talk` also has to return an Action, because `createYangyangAction` returns its result directly. I still need to check how `talk` and `say` differ in duration or completion, since the hint factory and anything sequenced after these actions depend on when they finish. Other files probably touch the same entity API or other scenes, so I'll look for remaining `say` uses there. A check should confirm that both actions play the right line and finish as expected in the scene sequence.